The debug-mode input dialog in DebugTapClickListener is built with a project-local DialogBuilder, and it is made non-cancelable by writing directly to an opaque internal field. The dialog should use the standard Material dialog builder and its public API, so it keeps its look and behaviour and the code can be read and maintained.

Right now the quick-tap path builds the "Input" dialog with DialogBuilder from the builders package. It sets the title and the EditText view, then assigns builder.a.n = false. Nothing names that field, so I can only infer from the context that it controls whether the dialog can be cancelled. Reaching into unnamed internals like this breaks easily and hides the intent. MaterialAlertDialogBuilder offers the same chained setTitle, setView and setPositiveButton calls, and its public setCancelable(false) says plainly what the old assignment probably did. So I swap the import and the type, and I use setCancelable instead of poking the field. I don't want to keep the wrapper and just rename its field, because a custom builder adds nothing here.

The rest of the chain should stay as it is. The positive button still passes settingsActivity and editText to DebugModeDialogClickListener. Other files may still use DialogBuilder, so that needs checking before anyone deletes it. A test should confirm two things: that tapping outside the dialog or pressing back does not dismiss it, and that OK still forwards the entered text.